In the share chests dialog, the gift view shows up in the wrong vertical position when the gift animation plays a second time. The previous run's dismiss stage leaves the view shifted. Each run should start with the gift at its normal resting position.

The animator listener's onAnimationStart in ShareChestsView sets mGiftView back to View.VISIBLE. Its comment says this undoes what the gift dismiss listener cleared on the previous run. But the dismiss stage probably also animates translationY on mGiftView through ObjectAnimator and leaves it there. Nothing resets that offset, so on the next run the view becomes visible at the leftover offset. That is why the gift appears misplaced. I'll reset translationY to 0 at the same place visibility is restored, so the view is back in its base state before the new run draws it. Because the project animates through nineoldandroids, I'll use its ViewHelper.setTranslationY. That works on pre-Honeycomb devices, where View.setTranslationY doesn't exist.

Other properties such as alpha or scale may be left changed too. I still need to check what the dismiss animators touch. A test should run the animation twice and check that mGiftView has translationY 0 and is visible when the second run starts.